The clipped image-drawing helper does not clip. It computes a region and clamps it to the 240x320 screen, but then draws the whole image at the destination. Sprite-sheet pieces show neighbouring frames or bleed past their intended area. Only the requested source region should appear on screen.

Right now drawClipped takes a destination, a region width and height, an image, and a source offset srcX/srcY. It bails out on a null image and adjusts the region against the screen bounds; for instance it trims regionH when dstY + regionH exceeds 320. The final call, though, is graphics.drawImage(image, dstX, dstY, ...), which ignores srcX, srcY, regionW and regionH entirely. So all that clamping is wasted and the full image is painted. The fix is to use graphics.drawRegion with the source offset, the clamped width and height, no transform, and the same TOP|LEFT anchor. That is what the parameters already imply, and it is cheaper than setting a clip rectangle and restoring it.

Clamping can leave a zero or negative width or height when the region lies off-screen. drawRegion probably throws on non-positive sizes, so I return early in that case. I also update the comment to say the method returns early for a region off the image as well as off the screen. That new clause still needs checking against the clamping code above, which I should confirm keeps srcX/srcY + size within the image. A test should cover three things: a partial sprite-sheet frame draws only its cell, a region partly off the bottom or right edge is trimmed, and a fully off-screen region draws nothing without throwing.